On the events screen, tapping the back-month or next-month button too early can crash the app. This happens when the calendar month has not been set up yet, for example while event data is still loading. Taps made before the calendar is ready should simply do nothing.

In EventsActivity, the click listeners for backMonth and resetMonth are set up inside a block that probably runs after data arrives. `cal_month` looks like a lateinit property. Both handlers read `cal_month.get(GregorianCalendar.MONTH)` and `YEAR` right away to enforce the earliest reachable month (May 2017) and the last one (June 2018). If either button is tapped before `cal_month` is assigned, Kotlin throws UninitializedPropertyAccessException and the activity crashes. I still need to check where `cal_month` is actually assigned to confirm this ordering.

The least invasive fix is to check `::cal_month.isInitialized` at the top of each listener and return early with `return@setOnClickListener`. Making `cal_month` nullable would mean changing every use of it, and disabling the buttons would need its own state handling. The existing boundary checks stay as they are. A test should tap each button before `cal_month` is set and confirm that nothing crashes and nothing changes, then confirm navigation still stops at the two boundary months.